When a dashboard page link in an OBIEE export has other parameters after PortalPath or after Page, such as "&portal=..." or "&Site=...", the resolved linked-page path picks up that trailing text. Each value should stop at its own parameter boundary, so the path names the real dashboard page.

The code finds the start of the PortalPath value just past PARAM_PORTAL_PATH and then takes everything up to the index of PARAM_PAGE. The page name runs from just after PARAM_PAGE to the end of the href. That only holds when PortalPath is immediately followed by Page and Page is the last parameter. Real links can carry extra parameters. One example is "&portal=DV_Sample Sales ..." between PortalPath and Page, and another is "&Site=Sample Sales" after Page. In those cases the dashboard path swallows the portal parameter and the page name swallows the site parameter.

I want each value to end at the next '&' after its start, or at the end of the href if there is none. I keep iEnd only to locate where Page begins. The existing trim and the stripping of a leading "=" still apply. Link text ending in a closing quote or entity probably depends on how the href was cut out earlier, and that needs a look. A test should feed a link with parameters both between and after the two values, and it should assert that the path comes out as "/shared/Sample Sales/_portal/Executive Sales/Sales Performance".